When the launcher screen runs without its battery monitor, as in messaging mode, an incoming or answered call can crash it. This happens whenever the siren state is on, because the phone-state listener toggles the siren through a monitor that does not exist. Calls should leave the launcher running, and the siren should be toggled only when there is a monitor to do it.

On CALL_STATE_RINGING, and in the off-hook branch, the listener checks only Config.sirenState == 1. It then sets pendingResultFlag and calls activity.batteryMonitor.toggleSiren(). The activity does not always create batteryMonitor. A screen without the toggles probably leaves it null, so the call throws a NullPointerException as soon as sirenState is 1. I could make sure a monitor always exists, but a screen without toggles has nothing to switch. The smaller fix is to require activity.batteryMonitor != null in each condition. That also keeps pendingResultFlag unset when no toggle happens. menuInitialized and hasPendingUpdate are set before these checks, and they are still set as before.

The emergency-state receiver toggles both the torch and the siren in the same way, so it needs the same guard. I have not checked the rest of the code for other unguarded uses of batteryMonitor yet. A test should start the home screen in messaging mode, turn torchState and sirenState on, and confirm that a ringing call, an off-hook call and teardown all finish without throwing.